Across the Swing UI classes, the answers from yes/no confirmation dialogs are compared against the bare number 0. That hides intent and has forced explanatory comments. The comparisons should read as "the user answered yes" so the confirm/cancel logic is clear and consistent everywhere.

In PayMonthsUI, two spots call show_YESNO_DLG and treat any result other than 0 as a refusal. In the person-duplication check, refusing clears pk_person and returns. In the save validation, refusing returns false. Many sibling UIs do the same with show_YESNO_DLG or JOptionPane.showConfirmDialog. Some carry comments like "0 means yes" just to explain the literal. The behaviour is correct. The literal is only hard to read. JOptionPane.YES_OPTION is 0, so using it keeps every branch exactly as it is, including NO and closing the dialog, which still fall into the cancel path.

I'm choosing the existing Swing constant rather than adding a helper such as an isYes method. That would touch the dialog wrapper, and it is a bigger change than needed. PayMonthsUI probably already imports JOptionPane, but I need to check. The files that don't import it need the import added. No behaviour changes, so a test would only confirm that a yes answer proceeds and any other answer still cancels.